The cart checkout screen is unreliable. It sometimes crashes or shows wrong data. The restaurant id can still be unset when the checkout setup runs. Views and the shared cart feed are changed from background threads. The suggested-items and free-offer lists are built or cleared off the UI thread while the adapter reads them, which gives inconsistent lists and concurrent-modification problems. An offer-check error with no message can crash the error log call. Bumping the quantity of an item that is already in the cart also resets its price to the undiscounted variant price. Checkout should load in the right order, update the UI only on the main thread, and keep discounted prices.

Right now `onCreateView` starts a thread that fills `res_id` from the cart DAO and then calls `firstMethod()` straight away, without waiting. `firstMethod` posts a delayed runnable with a plain `new Handler()`, so whether `res_id` is set by then is a race. I want the DAO read and the `firstMethod()` call in the same background thread, so the id is always loaded first. That thread has no looper, so the handler inside `firstMethod` has to be built on `Looper.getMainLooper()`. Otherwise it would throw, and the delayed work that starts activities and touches views would not run on the main thread. I'm tying the handler to the main looper instead of hopping to the UI thread with `runOnUiThread`, because the delayed post already exists and only needs the right looper.

Several other places change shared state off the main thread. In the add-to-cart thread, `llSelectProducts.setEnabled(false)` is called directly on the worker thread. I'll wrap it in `getActivity().runOnUiThread` and guard for a null activity, since the fragment may be detached by then. The suggested-menu loader adds to the field `suggestedMenuItems` from the worker, while the adapter is bound to data derived from it. I'll collect into a local list in the thread. Then, inside the UI runnable, I'll call `removeSuggestedMenuItems()` again and copy the local list into the field, right before `feed.addAll`. Doing the remove twice matters: if two loads overlap, the later one would otherwise add a second header and a second set of items.

The two offer AsyncTasks have the same problem with `feed`. The clearing task walks `feed` and removes "offer" cart items inside `doInBackground`. The simplest correct move is to do that work in `onPostExecute`, before `nextThing` runs, and leave `doInBackground` returning null. It is cheap list work, so running it on the main thread is fine. `ApplyOfferAsync` also cleared `freeItems` and pruned `feed` in the background, then appended free items to the shared `freeItems` during computation. I'll have it build an instance-level `offerItems` list in the background. `onPostExecute` then strips the old offer items from `feed`, replaces `freeItems` with `offerItems`, and continues with `nextThing`. One thing changes order here. Offer entries in `feed` used to be removed only when `offerApplied` was true. Now they are always removed after the computation, which is harmless because re-applying should replace them anyway. Whatever consumes `freeItems` later must still see the new list before `nextThing.call()`, and it does, because the swap happens first.

When a matching item is already in the cart, the quantity-bump path sets `Menu_price` to `variant.orginal_price` and ignores the product discount. I'll apply `selectedItem.getProductPercentage()` the same way as elsewhere: original price minus original times percentage over 100. `Total` is then computed from that.

In the `onError` of the offer check, `Log.e` gets `error.getLocalizedMessage()`, which can be null and makes the log call throw. Wrapping it with `String.valueOf` stops that.

For tests, I'd check these things. A slow `getRestaurantId` still lets `firstMethod`'s work see a non-default `res_id`. Adding a discounted item twice gives the discounted unit price. Rapid repeated suggestion loads yield exactly one header and no duplicates. Applying an offer twice leaves exactly one set of free items in `feed` and in `freeItems`. An `ANError` with a null message doesn't crash.